The estimated price on the box booking screen, like amounts on other booking, order and cart screens, depends on the currency formatter's implicit default for its second option. Each of these amounts should be formatted with that option explicitly set to true, so displayed prices stay consistent and predictable.

In BoxBookingFragment the estimated price goes through CurrencyFormatter.format$default with false and a mask of 2. As the comments in TransportBookingFragment and OrderDetailsCard note, that mask marks the second parameter as defaulted. The false is therefore ignored, and whatever default the formatter has decides the output. A reader sees "false" at the call site, but the behaviour comes from somewhere else. The formatter's own default could also change later and silently alter every price. I could change that default inside the formatter instead. But that would reach callers I have not reviewed, so I prefer to call format(price, true) directly at each site.

The payment-method line, which comes from getPresenter().getLocalizedPriceLabel with the loaded locale, stays as it is. The same substitution is needed in TransportBookingFragment, ShoppingBookingFragment (both price and total income), OrderDetailsCard, OrderDetailAdapter, FoodBadgesPresenter and CartItemsAdapter. The remaining callers still need a look. A test should check that estimatedPrice shows exactly what CurrencyFormatter.format(price, true) returns. It should use a price whose output differs between the two settings, so a regression would show up.